Several screens set text on views by prepending an empty string, as in `"" + value`. This happens in the IP info screen (please-wait placeholders, connection type, broadcast address, public IP, host, timezone, local host name) and in the Wi‑Fi list adapter's network name. The values are already strings, so the prefix adds nothing. It clutters the code and invites lint warnings about concatenation inside `setText`. I want these calls to pass the values straight through, with every field showing exactly the same text as before.

Many `setText` calls in `IpInfoActivity` wrap their argument as `"" + something`. The values involved are `getString(R.string.please_wait)`, the trimmed `ipAddress` from the checkip response or the `can_not_fetch_ip` resource string, `address.getHostAddress()`, the timezone ID from `Calendar`, and `hostName` from the local-host lookup. All of these are already strings. The empty-string prefix only forces a conversion that the `CharSequence` overload of `setText` does not need. `WifiListAdapter` does the same with `strName`, which is built by string concatenation just above that call.

The one real hazard is the overload set on `TextView.setText`. Passing an `int` selects the resource-id overload, and that would throw or show the wrong text. For that reason I keep `getNetworkId() + ""` on `networkIdText` as it is: the id is an `int`, and the concatenation is what turns it into text. `getNetworkType()` is called elsewhere in the file, so before dropping its `+ ""` I need to confirm that it returns a `String` and not an `int` or some other type. I do not assume this from the log line, since string concatenation there would accept any type.

Null handling changes slightly. `"" + null` produces the literal text "null", while a direct null is probably rendered as empty by `TextView`. In the cases I touch, a null seems unlikely. `hostName` is only set when it is non-null; the else branch writes "-". `response.trim()` cannot return null. `getHostAddress()` on an address built from four bytes returns a dotted string. Resource lookups return strings. So in practice the visible text should not change. Other files probably carry the same pattern and will get the same treatment. Each of them needs the same check that the argument is a `CharSequence` and not an `int`.

For testing, a UI or Robolectric check of the IP info screen should confirm a few things. The placeholders show the please-wait text until the location callback replaces them, or until they are set to "-" when location is off or the geocoder finds no address. The public IP and host fields show the trimmed response, or the fallback string and "-" on error. The connection type, broadcast address and timezone fields show plain strings. The network-id field still shows its number rather than raising a missing-resource error. In the adapter, the network name should still include the connected suffix when it applies.